Click listeners throughout the seller app and the IM module report each tap to the ByteDance applog tracker through a class whose name, a_2, is unclear. The name tells readers nothing about what the call does. In the current SDK the readable class name is the one to reference. Every listener should call the tracker under that readable name. Click reporting and click behaviour must stay exactly as they are, so that analytics keep working and nobody has to puzzle over a meaningless identifier.

Today every click handler I touch starts by passing the clicked view to com.bytedance.applog.tracker.a_2.onClick. It then does its real work: the delivery filter's reset and confirm buttons, the start and end date pickers, close buttons in dialogs, and the debounced SafeClickListener. The call itself is fine. The problem is the class name, which is unclear and hides what the line does. I'm switching to Tracker in the same package, assuming the SDK version we build against exposes Tracker.onClick with the same View argument. That still needs a check against the dependency before I rely on it.

I'm not wrapping the call in our own helper. The existing call sites already invoke the SDK directly, and a rename is the smallest change that keeps behaviour identical. Kotlin files import the class, so their import changes along with each call. Java files either import it or use the fully qualified name inline, and I keep whichever style each file already uses. Order matters in some places. SafeClickListener reports before its debounce check so that dropped clicks are still counted. The call stays first in every handler, and the nullable View in the Kotlin lambdas is passed through unchanged. I'll grep the whole project for a_2 so no file is left referencing a class that may no longer exist.

A compile of all modules is the main check. After that, a quick manual run should confirm that tapping one of these views, such as the confirm button in DeliveryFilterFragment, still produces an applog click event and still runs the same follow-up action.